The game-over HUD code uses names that no longer describe what it does, which makes it hard to follow. The flag called `showScore` actually records whether a revive is available. `updateObstacles()` animates the revive button. `drawPreview()` draws the home and share buttons. Related names in the renderer and input handler mislead in the same way. I want everything renamed to match its real role, with the redundant casts in the score count-up removed, so the code reads honestly. Gameplay and visuals must not change.

Today the HUD sets `showScore` from `game.getSettings().isReviveAvailable()` and passes it to `renderer.setLastItemEnabled`. Once the slide has finished, it uses the same flag to decide whether to call `renderer.updateObstacles()`. That method moves the last game-over button up by 2 every 0.2 s until its y reaches baseY + 14, then pulses it. Nothing in it touches obstacles, and the flag has nothing to do with showing the score. Inside the method the button is called `googleButton` and its timer is `spawnTimer`. `drawPreview()` draws the first two game-over buttons, but as `facebookButton` and `rateButton`. Every one of these names points a reader the wrong way.

I'll rename each one to match its role and keep the bodies the same. That way the gate condition, the 0.2 s step, the baseY + 14 threshold and the shrink-first pulse stay exactly as they are. In renderScore, the float-cast score divided by the int `getFramesPerSecond()` is already a float, and Math.min promotes the int to double, so dropping the casts does not change the result. The rename has to reach the renderer's comments too, including the one in `placeLastItem()`, plus the comment in this class. The input handler's `feedback` becomes the bird and `menuButton` becomes the leaderboard button, since it opens the leaderboard. In the renderer, the pause helper's `? false : true` ternary can become the equivalent `pauseUntil >= System.currentTimeMillis()`.

A test should confirm three things. The revive button still animates only after the slide finishes and when a revive is offered. The shown score still counts up and stops at the reached score. The pause check still returns true at the exact boundary millisecond.